The offline map manager no longer compiles against the current map source and local map file APIs. FileMapSource's validity check has become a property, not a method. MapFileLocal is now meant to be built with named arguments. The manager still calls the old forms when it loads map sources, scans directories and external files, and validates maps. These call sites should follow the new API, with the same behaviour as before, so the map manager builds and works again.

Today OfflineMapManager calls fms.isValid2() when it loads each map source. It also calls mapSource.isValid2() in validateMap, both in the validity check and in the warning log text. It creates MapFileLocal with positional arguments in three places: the icon-directory case with type 101201, the per-file loop inside a scanned directory, and the loop over external files. Since FileMapSource now exposes isValid2 as a property, the call syntax no longer resolves. For MapFileLocal, named arguments make the call sites robust against how the constructor's parameters are ordered or defaulted, which probably shifted in the same refactor.

I'll make the smallest fix: read isValid2 as a property and pass file = … and mapType = … by name. I won't add a compatibility function on FileMapSource. Keeping both spellings would leave two ways to ask the same question, and the manager is the consumer I can update directly. The null-safe form mapSource?.isValid2 in the log line keeps printing null when the source is missing, as before. The short-circuit still guards the negated check. The .xml exemption from the problem list stays untouched.

Other callers of isValid2() and of positional MapFileLocal constructors elsewhere in the project probably need the same update, and I still need to look for them. A test should check a few things: a directory containing an icon file yields exactly one MapFileLocal with type 101201, files with type -1 are still skipped, and an invalid non-xml source still lands in the problem list while an invalid .xml source does not.